The item selection bar's source is hard to read. Its header is a bare banner that says nothing about what the class does, and setup takes a parameter named viewMode1 that reads like a typo. I want a short class description and clearer naming, with behaviour unchanged.

ItemBar opens with a decorative banner, "Item Selection Bar", that gives no hint of its role. It is the tab strip above the inventory list: one label per item category, with the selected tab marked. A doc comment saying that in one sentence serves readers better than the banner, so I replace it rather than add to it. In setup, the parameter viewMode1 exists only to avoid clashing with the static viewMode field. I rename it to mode so the assignment to viewMode still reads plainly without shadowing. The other statements in setup (the labels, icons and selectedIndex reset) and the guard check stay as they are.

This is part of a wider naming pass. In SpriteSheet, clutSize becomes pos because it is really a write offset into pngData. The bool parameter of drawFrameAt becomes withOffsets, and its comment is reworded to match. Nothing changes at runtime, so existing rendering of the bar and sprites should look identical. No new test is needed beyond confirming the build compiles.